FeedSectionEdition instances that differ only in their app ids currently count as equal and share a hash code. Two feed section editions with different app ids should be treated as distinct, so that lookups, caches or sets keyed on these editions don't conflate them.

Right now equals on FeedSectionEdition compares only editionProto. The doc comment says that proto holds just the FEED_SECTION type, so every instance with the same type compares equal whatever its appIds field holds. hashCode likewise hashes only editionProto. Any hashed collection or equality check therefore merges editions that really point at different app sets, which is the behaviour I want to stop.

I'll add appIds to both methods so they stay consistent. In equals I'll use Objects.equals for appIds because it handles null. In hashCode I'll switch from Objects.hashCode on the single field to Objects.hash over editionProto and appIds. The comment needs rewording to say app ids now count. Whether appIds equality means order-sensitive list comparison depends on its type, which I should check. Tests should assert that same proto with different appIds is unequal, that equal appIds give equal instances and equal hash codes, and that null appIds are handled.